Images that are filed in a folder but left unencrypted, for example when the app stops between decrypting everything before a key change and encrypting again, stay plain forever. On the next start, every such image should be queued for encryption once and stay in its folder.

Right now `attachToFolder` walks the folders and adds the image to any folder whose id matches `image.folderId`. It only queues an `ImageItemTask` when no folder matched and `image.encrypt == 0`. That rule assumed plain images are always unfiled imports. It breaks after a decrypt-all: those images keep their `folderId` with `encrypt` at 0, so a load never picks them up again. I'll drop the `attached` flag and queue every image with `encrypt == 0`, filed or not. Queuing happens once per `attachToFolder` call, outside the folder loop.

Queuing filed images has a side effect in the task queue. It encrypts into `targetFolderId`, which is probably unset for these images, and that would misfile them or drop them as if their target had been deleted. So the task queue must set `targetFolderId` from a non-zero `folderId`.

A test should file a plain image in a folder, load a fresh `ImageDataManager`, and check that exactly one task is queued, for that image's id. It should also check that after a decrypt-all and re-encrypt, a moved image keeps its `folderId`.